The helper in AppsListActivityTest that waits for the apps list can fail or throw if the list view is not found yet, or if no alert dialog has ever been shown. It should keep polling instead, and end only once apps appear or a non-progress dialog shows.

Right now the waitFor condition casts the result of findViewById(R.id.appsList) to ListView and calls getChildCount() on it straight away. If the view is not there yet, that is a NullPointerException inside the lambda rather than a false. The other half of the check is also off. When ShadowAlertDialog.getLatestAlertDialog() returns null, "!(null instanceof ProgressDialog)" is true. So the wait can end before anything has happened at all, and the test sees an empty list as if it were a result.

I'll rewrite the lambda as a block that fetches the list and the latest dialog into locals. It returns true only when the list is non-null with children, or the dialog is non-null and not a ProgressDialog. The precedence of && over || groups this correctly. An AlertDialog import is probably needed. Tests that use this helper should still pass when the server returns apps or an error dialog. A null list or no dialog should no longer end the wait early.